The vertical photo screen binding stores its previous, next and close listeners under a generic, loosely scoped ClickListener type from a standalone `listener` package. That leaves the photo screen's click contract unclear and tied to an unrelated shared type. The binding's listener fields should use a listener type owned by the photo transition feature, with the class documentation kept accurate.

Right now VerticalPhotoActivityBinding declares mPrevListener, mNextListener and mCloseListener as ClickListener imported from `listener`. Its setters, such as setPrevListener, take View.OnClickListener, so fields and setters already use different types, and the setPrevListener doc comment says so. The binding also has three boxed Boolean visibility flags. Those can be null, and I am not touching them. I want the three fields typed as VerticalPhotoClickListener from app.transition. That keeps the photo screen's listener contract inside its own feature package. I am leaving the setter signatures as View.OnClickListener, because the generated implementation and the callers probably pass plain view listeners. Changing them too would spread the work much wider.

Other things have to change with this. The generated implementation class that writes these fields has to assign or convert into the new type, so it still needs a look. Any code that reads the fields also needs checking. Both doc comments should name the new type. A test should confirm that setting each listener through its setter stores a usable value in the matching field, and that a click on prev, next or close still reaches the right handler.